The in-app screen dialog needs to work with the new presenter, which hands it a plain function taking an `InAppScreenEvent` as its result callback, not a dispatcher object. The page inside the dialog should be able to ask the host for a status sync or pass the flow to another app, and the host should be able to tell when the page has finished loading. Building the dialog should also not crash when the close button or web view is missing from the layout.

Right now `InAppScreenDialog` takes its `resultCallback` as a `LambdaDispatcher`. The presenter calls it with events, so the parameter should be the function type `(InAppScreenEvent) -> Unit`. The presenter also receives `onSyncRequest` and `onExternalHandoff` from its caller and has to hand them on to the dialog. I'll make them mutable properties that default to empty lambdas, not constructor parameters. That way the constructor stays as it is apart from the callback type, and a dialog that nobody wires up does nothing when the page asks. I'm adding a `loaded` flag as well, which the web view client sets once a page finishes. The presenter or a test can read it instead of guessing at timing.

Setup also has to cope with `R.id.gartelorCloseButton` or `R.id.gartelorWebView` being absent. With a safe call on `setOnClickListener` and on the web view `apply`, each of those pieces is skipped instead of throwing. `webView` then stays null, so any code after this that touches the web view probably needs checking for that case. Call sites that build the dialog still need updating to the new callback type. A test should pin down that the presenter's sync and handoff callbacks fire when the page triggers them, and that `loaded` becomes true after the first page load.